When a vanilla (unmodded) player dies and respawns, the server treats them as if they had just joined. Their decorated tab names are reverted to plain names, and if they were the only vanilla player online, the overhead displays are torn down. Both come back a moment later. This causes visible flicker and needless packet churn every time someone respawns. The join grace exists only to give newly connected clients time to settle. Once a player has been online past it, they should stay eligible until they disconnect or everything is cleared, whatever happens to their entity.

Today eligibility is decided in two places. One is the overhead check in tick, which sets hasVanillaViewer when any player lacks the mod and has p.tickCount >= JOIN_GRACE_TICKS. The other is the per-viewer tab-name branch, which applies the same tickCount test before decorating. The trouble is that tickCount belongs to the player entity, and respawning resets it. A long-connected vanilla player therefore drops back below the grace on every respawn. The tab branch then falls through to the revert path, and the overhead check may conclude nobody vanilla is watching.

I want the grace to be something a player passes once per session. I'll keep a Set<UUID> of players who have passed it. A small helper, pastJoinGrace, adds the UUID whenever tickCount reaches the threshold and then answers from the set, so a later reset of tickCount no longer matters. I could hook respawn and carry state across, but that needs another event path. Recording the fact at the point it is already checked keeps the logic in one place. The catch is that the set only fills when the helper is actually called. The overhead loop currently breaks at the first qualifying player, which would leave later players unrecorded, so I'll drop the break. I'll also put pastJoinGrace first in that condition so modded players get recorded too; that costs nothing, since they are filtered out anyway. The tab branch can keep short-circuiting, because the overhead loop probably visits every player each tick.

The set must be cleared where the other per-player state is. That means the player-removal path, so a reconnect waits out the grace again, and clearAll. A player who respawns before ever reaching the grace still restarts it, and that is fine. Tests should pin down four things. A vanilla player past the grace whose tickCount drops to zero keeps both overheads and decorated tab names. A removed-then-rejoined player is ineligible until the grace passes. clearAll forgets everyone. A second qualifying player later in the list is still recorded.